The OTP verification screen's binding class still takes an `OtpVerifyModel` as its bound variable. The screen now uses the renamed `OtpVerifyViewModel`, so the fragment can't hand its model to the layout. The binding should accept and return the view model type so the screen builds and binds again.

`FragmentOtpVerifyBinding` is an abstract binding class. It holds a public field `otpVerifyModel`, a getter, and an abstract `setOtpVerifyModel` that the concrete subclass implements and uses to schedule a rebind. All three are typed as `OtpVerifyModel`. The model behind this screen is probably now called `OtpVerifyViewModel`, so the fragment's call to the setter no longer type-checks. The fix is to retype the field, the setter parameter and the getter's return to `OtpVerifyViewModel`. I'll keep the member names as they are so existing callers and layout expressions that refer to `otpVerifyModel` don't have to change.

Other things still need a look. The concrete subclass's `setOtpVerifyModel` override has to match the new signature. Any imports of the old type in this file and the layout's variable type declaration must change too, or the binding will go out of step again. A check should confirm that the fragment compiles when it sets its view model, and that `getOtpVerifyModel` returns the same instance it was given.